The OtherCodes command is supposed to show what each formatting code looks like. Right now the strikethrough and italic samples come out as plain yellow text instead of struck-through and italic. So players get a misleading preview for those two codes. Each sample should render in its own style.

When the label is "OtherCodes", the handler sends a small table. Each entry pairs an ampersand code with a sample word that is meant to be prefixed by the matching section-sign code, so the word demonstrates the effect. The random, bold, underline and reset samples follow this pattern. The strikethrough and italic samples, however, are prefixed with §e, which is the yellow colour code, instead of §m and §o. That is a simple wrong-character mistake in two string literals. The only fix needed is to swap §e for §m and §o on those entries.

I'm keeping the rest of each line as it is, including the spacing, the §f that resets colour before the second column, and the "Strikethrouh" spelling. That way the layout stays aligned. Nothing else depends on these literals. A test is hardly warranted, but if one exists it should assert that each sample word is prefixed by the code it names.